The chat message adapter is still called MessageAdapter2. The name is a leftover version suffix and says nothing about what the class does. The adapter backs the message list of the patient chat screen and the admin chat screen. Give it a name that describes its role as the IM message list adapter, so readers can find and understand it without guessing what the "2" means. Behaviour must not change.

MessageAdapter2 is the RecyclerView adapter that both ChatActivity and ChatWithAdminActivity create with the activity and a username or userId. Both screens implement its nested OnMessageActionListener, and both call setOnMessageActionListener on it. The suffix is the problem, so a pure rename is enough. I'm choosing IMMessageAdapter because the class wraps IM client messages. It also avoids colliding with any other "MessageAdapter" that may exist; that still needs a check. I'm not adding a deprecated alias subclass. Every user lives in this project, so leaving two names would only prolong the confusion.

The rename touches every reference. In ChatActivity that means the import, the implements clause with OnMessageActionListener, the chatAdapter field type, and the constructor call in the loading code. ChatWithAdminActivity needs the same changes. The package-private helpers in the adapter package also take the adapter or its nested MessageViewHolder: NoopClickListener, PatientClickListener, DialogClickListener, WebViewClickListener, MessageSendCallback, MessageLongClickListener, MessageStatusRunnable and the three timer tasks. MessageLongClickListener calls the static onMessageLongClick, so that qualifier changes too. The source file has to move to match the public class name. I should also search for references outside Java, such as proguard rules or reflection on the class name. The check that matters is a clean compile. After that, a quick run should confirm both chat screens still page history and send messages as before.